The DAO getters on the app's session component have names that don't match what they return. getSessionDao hands back the company DAO, getAccountDao the user helper, getVoteDao the team-post importer, getSuggestDao the file helper, and so on across the whole set. Anyone reading an importer or a query builder has to look up the interface to learn which table a call touches, and calls that look plausible quietly hit the wrong DAO. Every getter should be named for the entity it returns, and every caller should read correctly without needing that lookup.

Right now EntityImporter's static helpers route through daoSession with names that say nothing about what comes back. getCompanyDao and getCompanyHelper both return daoSession.getSessionDao(). getFileDao returns getSuggestDao(). getTagDao returns getSettingsDao(), getUserDao returns getAccountDao(), and the rest follow the same pattern. The importer's own method names and return types are already correct. Only the session-side names are wrong, because AppComponent declares getters like getSessionDao returning CompanyDao and getCacheDao returning PostActionQuestionJsonDao, and DaoManager backs them with fields named just as loosely. So the root cause is AppComponent's naming and DaoManager's field names.

I'll rename every getter on AppComponent after its entity: getCompanyDao, getUserDao, getPostDao, getTeamDao, getTeamPostDao, getFileDao, getTagSyncDao, and the rest. I'll rename DaoManager's fields to match. Then I'll repoint callers such as EntityImporter and PostQueryBuilder. The cheaper option would be wrapper methods with good names that delegate to the old ones. I'm rejecting that because it keeps the misleading names callable and doubles the API surface.

The big hazard is name collisions during the rename. Several old names are now taken by a different type. Old getUserDao returned PostSync and must become getPostDao. Old getPostDao returned UserQueryHelper. Old getFileDao returned UserAccountImporter, and getFileDao now means FileHelper. Old getTagDao is now TagSyncJsonDao's territory, while getTagDao becomes TagJsonDao. A plain search-and-replace in the wrong order would silently rebind callers. It would only compile where the types happen to match. PostQueryBuilder shows the risk directly: its old getUserDao() call was really the post DAO, and it has to become getPostDao(). I'll go through each call site by its return type, not by its old name.

Several of the overridden getters come from parent interfaces: DaoProvider, DaoSource, EntityDaoProvider and others. Those parent declarations probably need the same renames, and I still need to check them along with their other implementers. After that, the compiler is the main check. A small test should assert that each AppComponent getter on a DaoManager returns an instance of its named type: getCompanyDao returns CompanyDao, getPostDao returns PostSync, getUserDao returns UserHelper. That pins the mapping so it can't drift again.